The category click handler in the cloud tag view has a meaningless, misspelled name, Thonclicj, and the input view has the same one. Readers cannot tell what it does. It should get a descriptive name in both places, with no change in behaviour.

In CustomCloudView, each category view built on a rebuild gets its listener from Thonclicj(i). The returned OnClickListener captures the index i. Going by the doc comment, clicking the open category first cancels an active tag edit, and it closes the panel only when no edit is running. Clicking another category cancels any edit and opens that category's tags alone. The name is unclear and describes none of this. CustomInputView has its own private Thonclicj, wired up the same way for its category views.

I'll rename both to categoryClickListener. That keeps the factory shape and the per-index capture the comment relies on, and it does not merge the two copies into shared code, which would be a larger change. Both methods are private, so only the call sites inside each class need updating. I should still search the project for any reflective or string reference to the old name. No new test is needed. Existing click behaviour, including cancelling an edit and toggling the panel, should stay the same after the rename.